Both TrustHostnameVerifier classes check the peer certificate with a hand-written name matcher kept in the overseas package, and the gamehub verifier reaches across packages for it. The certificate check should follow the platform's standard hostname verification, and the allowed-host list should stay as it is.

Right now, when the hostname exactly equals one of the configured hosts, the gamehub verifier calls the static certificateNames method on com.u17173.overseas.go.data.https.TrustHostnameVerifier. That method reads the subject alternative names of the first peer certificate. It keeps only DNS entries, lowercases both sides, and accepts an exact match or a "*." pattern that covers exactly one label. An SSLPeerUnverifiedException or CertificateParsingException is printed and the method returns false. The overseas verifier is dropping that helper in favour of HttpsURLConnection.getDefaultHostnameVerifier(), so the gamehub class would no longer compile. I could copy the helper into gamehub, but that keeps two private matchers in sync by hand. Delegating to the platform verifier the same way keeps both classes alike.

The allowlist loop stays as it is. The match is still case-sensitive String.equals, and an unlisted hostname still returns false without any certificate check. I need to import HttpsURLConnection and update the header comment. Tests should cover four cases: a listed host with a matching certificate is accepted; a listed host whose certificate names another host is rejected; an unlisted host is rejected; a listed host that differs only in case is rejected.